Null-check calls in this handler, and in many others across the codebase, go through an unclear helper, `s3_2.h`, that says nothing about its purpose. Readers should be able to tell at a glance that a null-parameter check happens. This should be done consistently everywhere without changing runtime behaviour.

When a document-type fetch succeeds, the handler takes the `dataColl` list from the response. It passes that list through `s3_2.h(dataColl, "<set-?>")` and then assigns it to `registerFragment.options`. From the argument shape and the way it is used across files, `s3_2.h` is probably a null-parameter check. Other files in the same sweep point the same way: `s3_2.i` sits beside it in a constructor, and `s3_2.Y` is followed by `throw null` for an uninitialized `binding`. The helper name hides that intent. I am replacing it with `Intrinsics.checkNotNullParameter` and swapping the `g7.s3_2` import for `kotlin.jvm.internal.Intrinsics`.

I keep the argument and the "<set-?>" label unchanged, so any failure message names the same parameter. I leave the existing duplicate-names behaviour noted in the comment alone; this is a naming cleanup only. The other files get the same treatment. I still need to check that no caller depends on any side effect of `s3_2.h` beyond the check. A test should confirm that a null `dataColl` still fails at that point and that a valid list still reaches `options`.